Utility still calls CameraController through getLeft, getRight, getTop and getBottom. The camera's accessors now go by other names, so these calls no longer match. This breaks getCameraScreenPoint, which picks a random point inside the camera view, and the world-to-screen conversions. Both are needed to place effects and objects correctly relative to the visible area.

Three methods in Utility read the camera bounds. getCameraScreenPoint picks a random x between the camera's left and right edges and a random y between its top and bottom. worldToScreenX and worldToScreenY take the camera's left or top edge plus half its width or height, multiply the offset by GameManager.camera.getScale(), and add half of GameManager.frameState or stateFlag. The accessor names around the project are being made consistent, as with dispose instead of deallocate and findBone instead of b. The camera's horizontal edges are now getCameraLeft and getCameraRight, and its vertical extent is getMinY and getMaxY.

I only rename the calls and keep the arithmetic the same. getTop maps to getMinY and getBottom to getMaxY, which keeps y increasing downward as before. getWidth and getHeight keep their names. Any other callers of the old names probably need the same treatment and still need a look. A test should check that worldToScreenX on the camera's center returns frameState / 2. It should also check that getCameraScreenPoint stays within the camera bounds.